The parcel coroutine code still calls our in-house wrapper packages (collections, text, io, stdlib and runtime) for things the Kotlin standard library and the Compose runtime already provide: first/last lookups, distinct, list and map building, trimming and blank checks, regex patterns, closing streams, and observable state. These copies duplicate behaviour we have to keep in sync, and they block removing the wrapper packages from the project. The code should use the standard library and Compose types directly. Behaviour must not change: parcel import, fiche generation, photo cleanup and back navigation should work exactly as they do now.

Right now the coroutine reaches into several thin wrapper classes. CollectionUtils provides firstOrNull, first, last, getOrNull, distinct, dropLast and joinToString. ArrayUtils provides listOfNotNull, Lists provides listOf and throwIndexOverflow, and CollectionSizes provides sizeOrDefault. StringOps provides trim and isBlank, TextPattern is used for the cadastre pattern, Closeables provides closeFinally, MapUtils provides toMap, and EmptyMap provides the empty-map instance. The back-navigation case casts its captured value to ObservableValue. Each of these matches something in kotlin.collections, kotlin.text, kotlin.io or androidx.compose.runtime, and the other files moving at the same time are doing the same swap. So the aim here is to point every call at the standard API and delete the imports of the wrappers.

Most of the mapping is one to one. CollectionUtils and Lists calls become CollectionsKt calls. sizeOrDefault becomes collectionSizeOrDefault with the same default of 10. StringOps becomes StringsKt, and Closeables.closeFinally becomes CloseableKt.closeFinally. MapUtils.toMap becomes MapsKt.toMap, and the type used for CadastreUtils.PATTERN and communePattern becomes Regex. The cast in case 2 becomes MutableState, both where the coroutine is constructed and where it reads getValue. That has to agree with whatever BackNavigation actually passes in, and with the declared type of CadastreUtils.PATTERN, so I still need to check those two.

A few spots are not a straight rename, and I want to be exact about them. The wrapper's dropLast drops the closing point with no count, while the standard dropLast needs an explicit n. Passing 1 keeps the rule that [A,B,C,A] becomes [A,B,C], and the drop still only happens when size is greater than 1 and first equals last. The EmptyMap.INSTANCE fallback for lowered properties becomes MapsKt.emptyMap(), which is still an empty read-only map. The listOfNotNull and joinToString calls go through helpers in y8 (l_2.w and m_2.F), matching what the other files now use. Their names are unclear, so I keep the argument order and the trailing default masks (62 and 30) exactly as they are. That way the " · " separator and the Formatters and PolygonJson transforms behave as before.

I considered keeping the wrappers and making them forward to the standard library. That would leave a useless layer that every caller still depends on, and the point is to be able to delete those packages. Swapping the call sites directly is more edits but ends with nothing left to maintain.

The edge cases to protect are the ones the comments describe. A blank or whitespace-only commune, section or numero must still count as missing, so the location text stays "Beaune · AB" for the worked example and stays null when all three parts are missing. A ring needs at least 3 distinct points after the closing point is dropped. Coordinates must be Double, via getOrNull at index 0 and 1. More than 1000 features rejects the file while exactly 1000 passes, and the index overflow guard must still throw. If saving the thumbnail fails, the principal photo must still be deleted, and when a photo is removed its null paths must still be filtered out before delete.

Tests should import a GeoJSON with a closed Polygon ring and with a MultiPolygon, and check that the stored ring omits the duplicate closing vertex and that the geometry JSON is unchanged. They should check that a ring with fewer than 3 distinct points is rejected, and that features with no properties still import through the empty-map fallback. They should build fiche location strings from padded and blank parcel fields. For back navigation, a true flag should consume the back action by resetting the flag, and navigation should happen only when the flag is already false.